SquareIconButton's parameter names are unclear or inconsistent with the rest of the UI code. For example, `icon` takes an image vector, and `size` is ambiguous next to `iconSize`. Callers, including the balloon maximize button, should use names that say what each argument is, so call sites read clearly and stay consistent.

BalloonMaximizeButton passes `icon` and `size` to SquareIconButton. The first is the collapse or expand vector, chosen from `expandedToHost`, and the second is BalloonUnderButtonSize. Next to `iconSize`, a bare `size` leaves it unclear whether it means the button or the glyph, and `icon` hides that an ImageVector is expected. The button's parameters are being renamed to `imageVector` and `buttonSize`, probably to match Compose's own Icon naming. Every call site has to follow the rename. Other screens follow the rename too: the copy button on the content scale screen moves to `imageVector`, and the new cross-reference screen uses it as well.

This is a rename of named arguments only. The chosen icon, content description, `iconSize`, modifier and onClick branching stay as they are. I still need to check that every remaining caller of SquareIconButton compiles, especially any that passed `size`. A test should pin down that the rendered button still has BalloonUnderButtonSize and toggles its icon and description when `expandedToHost` changes.